Several things go wrong when a reminder is set for a story step. Changing the time of a step that already has a reminder ends with no alarm at all. Changing the date leaves the old label in place. The label shows the month one too low and a weekday that ignores the date that was picked. A notification that fires does not carry the step's chapter along. Separately, downloading a step's file fails when its folder does not exist yet. Reminders should fire, show the right date, and lead back to the right chapter.

The time-only path runs when a row for the step is already stored. It schedules the new alarm first. It then calls `deletenot(...)`, passing it `intent1[0]` along with the views. That helper clears the row and resets the views, and because it is handed the alarm intent it probably cancels the alarm that was just set. The user sees the reminder saved, but nothing fires. What this path really needs is for the old stored text to go away, so I'll call `db.delete(TestNotification.this, stepid)` directly and then `insertinto` the new text as before. That keeps the "one stored notification text per step" rule without touching the alarm. I'll also rewrite the comment so it no longer says the views get reset.

In the date-picker flows, the picked values go into `date` through `setYear`/`setMonth`/`setDate`. The weekday for the label, though, comes from `DateFormat.format("EEEE", calendar.getTime())`, and `calendar` is never updated with the picked day. I'll add `calendar.set(yearr, monthOfYear, dayOfMonth)` in both date listeners. This sets only year, month and day, so the hour and minute fields on `calendar` stay as they were. I have not checked whether the alarm trigger time also reads from `calendar`. If it does, this change moves the alarm to the picked day as well, and that is worth a look.

The stored and displayed label appends `monthOfYear` straight after the weekday. `monthOfYear` is zero-based, so it must become `monthOfYear + 1` in both `insertinto` and `setText`, in both flows. The `ss` string nearby already adds one, so this brings the label in line with it.

In the first date flow, the block guarded by `!db.getstep(stepid)` is skipped when a row already exists. Picking a new date for a scheduled step therefore leaves the old row and label untouched. I'll delete the step's row just before that check, so the check passes and the new text is stored. I'm leaving the second date flow's guard as it is. I'm not sure it is reached for already-scheduled steps, and that needs a look before I change it.

The alarm intent needs `Chapidd` for the notification to know its chapter. The receiver now forwards it with `getIntExtra("Chapidd", 0)`, so the value I put in must be an int. Whatever opens from the notification should then read it. Steps are launched with `Chapidd` as an extra, so that part is consistent.

For the download, I'll call `directory.getParentFile().mkdirs()` before opening the `FileOutputStream`. `mkdirs` simply returns false when the folder already exists. If `directory` were a bare relative name, `getParentFile()` would return null and this would throw. The path is probably always absolute, but I should confirm where it is built.

Tests should pin down these cases. Rescheduling the time on a step that already has a reminder leaves exactly one row, with the new text, and a live alarm. Picking a date produces a label with the correct one-based month and the weekday of that date. Changing the date on a step with a row replaces its text. The broadcast intent carries `Chapidd`. A download into a folder that does not exist yet succeeds.